Amounts across the app are formatted through the awkwardly named `format2` on the currency formatter. This mapper and the other callers should use the plain `format` name for the same formatting, so the API reads cleanly and every money string goes through one consistently named entry point.

Today `LoyaltyTierMapper` formats value, min, max and bonus with `cofeCurrencyFormatter.format2` and stores them in `reference`, `status`, `receipt` and `currencyCode`, in that order. The comment says readers of TopUp depend on that slot mapping, so I keep the same assignments and only switch each call to `format`. Many other places call `format2` as well: the branch, order, coupon, account and subscription code. They all move to `format` together. Otherwise some call sites would keep the old name, and the API would carry two names for one formatting step.

Why the formatter is renamed rather than having a `format` wrapper added beside `format2` is unclear. I don't want two entry points, so the formatter's declaration and any fakes or mocks of it need updating too. I still need to confirm that `format` accepts the same argument types `format2` did, including nullable and `Any?` values. I also need to confirm it gives the same output, and what it does with a null price. Tests should pin the four-slot order in the tier and check that formatted strings are unchanged for typical, zero and null amounts.